Logging in the RUM operation reporter, and in sibling call sites such as the exit-reason handling, goes through a static helper that takes the settings object as its first argument. Now that the core's settings are themselves an InternalLogger, callers should log on that object directly. This makes call sites shorter and drops the dependency on the helper.

Today each log in RumOperationReporter calls Logger4.LogHelpers.log and passes sdkCore.getSettings() as the first argument. That covers the ERROR log with USER plus TELEMETRY when an exception exists, the MAINTAINER warning when onErrorCallback is still the default callback, and the USER info log when writeStrategy is an AlwaysFalsePredicate. The settings accessor on TelemetryHost is moving from HostSettings to InternalLogger, so the static indirection is no longer needed. The plan is to call log on the returned logger directly and keep the level, targets and message arguments exactly as they are. One of those calls passes a single Target where another passes a list. I probably need to check that InternalLogger.log has overloads for both shapes, rather than wrapping the single target in a list myself.

Other places that go through the same helper also need converting, such as MultiTaskRunnable2, and so does TlvReader, which is typed on Logger4. Any remaining users of Logger4.LogHelpers still need a search. Tests should check that each branch sends the same level, targets and message to the logger as before. They should also check that TELEMETRY is added only when an error is present.